HomeActivity holds a local variable and an import whose only purpose is to carry the support fragment manager into the FragmentSwitcher constructor. This adds clutter to the tab setup. The setup should read more simply, with the fragment switching behaving exactly as it does now.

In HomeActivity, the tab setup builds the list of FragmentInfo entries: Content, More and Mine, plus the others added earlier. It then stores getSupportFragmentManager() in a local FragmentManager and passes that local straight into new FragmentSwitcher(mFragments, fragmentManager, R.id.frameLayout_home). Nothing else uses the local, and the android.support.v4.app.FragmentManager import exists only to declare its type. I'm passing getSupportFragmentManager() inline instead and dropping the import. The behaviour is identical: it is the same call, made at the same point, before radioGroup.check(R.id.acquisitionRadioButton).

I still need to check whether anything else in this file refers to FragmentManager by its simple name. If something does, the import has to stay. The comment about the initial check not reaching onCheckedChanged is unaffected. There is no new behaviour to test. An existing check that the acquisition fragment shows on launch is enough.